Searching from home for something that matches a shop should show that shop's full name and address in the header block above the results, and the goods rows beneath should still appear. This does not work reliably today. Also, when a result row carries no shop name, its shop label should be blank rather than carrying text over from an earlier search, such as "京东自营". Users otherwise see a missing or wrong shop header and misleading shop labels. Both behaviours need regression coverage in the home search activity tests.

When the search answer from gzszCrlApi.coupon.getSearchData has a merchant object holding mch_full_name and mch_address, the activity is meant to make head_goods_llayout visible and fill its two text views. In the view setup, head_goods_llayout, goods_llayout and the other views get their findViewById calls, but tv_goods_name and tv_goods_address never do. The fields are probably left null, so filling the header fails or shows nothing. The smallest fix is to bind both text views with the other head views in the setup code. I don't want to look them up again each time a response comes in, because every other view in that block is bound once and the fields should follow the same pattern.

The second part is the per-row shop label. A goods entry with no source_name must end up with an empty shop_name, not whatever the row held before. The first search fills the row with "京东自营", so a later result that lacks the field is the case that would catch a recycled row keeping old text. The row binding still needs a look to confirm that it clears the label when the field is absent, instead of only setting it when the field is present.

The test should pin down both behaviours in one flow. It opens from home and waits for the default results to confirm the "京东自营" label. It then overrides the gateway handler to return the first goods entry with source_name removed, a new goods_name, and a merchant block. After searching again, it waits until the header is visible and the first row title has changed. It then asserts that the header texts are exactly the full name and address, in that order, and that the first row's shop_name is empty.